The chats screen's thread list still builds its empty-state search header with the old search helper class, and it reaches straight into the fragment's activity and "exited" flag fields. The search helper is being retired in favour of the shared search header component, and the fragment base no longer exposes those values as plain fields. Until this is sorted out, the messaging code won't build against the new pieces. The chats screen must behave as before: threads listed latest first, blocked chats kept apart, search working, and the empty state showing its search header.

Right now, when the loader's UI step runs, it first returns early if the owning fragment has exited, because touching views after exit is unsafe. Next it decides whether the empty state applies from the search query. It inflates the empty search header, finds the search and new-thread buttons, and builds a `SearchHelper` from the fragment's activity, the fragment itself, the search hint string, the search callback, the header, the search button and the list view. After that it sets a layout config and a scroll-to-top action on the helper. Finally it creates the thread adapters and places them in the merge adapter in a fixed order: suggested threads 0, all threads 1, suggested people 2, blocked 3. Suggested people are added only when there are no threads or fewer than 5.

Two things break this. The fragment's activity and exited flag are probably properties now rather than Java fields, so Java callers have to use `getMActivity()` and `getMbIsExited()`. And `SearchHelper` is going away. `SearchHeaderManager` is the component to use, and it now has a `LayoutConfig` interface plus `setLayoutConfig`, `setScrollToTopAction` and `setActionModeCallback`. That covers everything this screen asks of a search header.

I could keep `SearchHelper` alive just for messaging, or put field-style shims back on the fragment base. Both would leave two search header implementations, or two ways to reach the activity, and they would drift apart. I'd rather switch every access in this class to the accessors. I'll also build a `SearchHeaderManager` with the same arguments the old helper got, in the same order. I still need to check that its constructor really takes them in that order, so the hint, callback, header, button and list view don't get swapped. The merge adapter positions and keys, the threshold of 5, and the early return on exit all stay exactly as they are. This work is about wiring, not about the screen's behaviour.

The early exit check has to stay the very first thing in `run()`, ahead of any inflate or `findViewById`, now read through `getMbIsExited()`. Every thread list adapter construction repeats the activity lookup twice, once for the context and once for `getString`. I want all of those to go through the getter so none are left reading the old field. The empty-state config's 25dp top offset and 0 bottom offset must stay the same. The search header should still be created only when the empty-state header is first inflated, not again on every refresh.

Other code has to move with this. `ThreadLoader` posts the updater through the activity's `runOnUiThread` and needs the getter. `SearchActionModeCallback` sets and clears the activity's action mode and needs it too. `EmptyStateConfig` has to implement the new `SearchHeaderManager.LayoutConfig`, and its dp conversion moves to `DensityUtils`. Other fragments that use `mActivity` directly, such as the profile message container and the cooperation space member list, need the same switch. I'll search the project for any remaining `mActivity` or `SearchHelper` uses.

A Robolectric test on `MessagesHomeActivity` should store a few threads in the account's message store, including one with a blocked participant. It should open the screen and wait on the main looper until the list fills, because loading happens off the UI thread. Then it should check that threads appear latest first and that the blocked thread sits in its own section after the others. Typing a query should narrow the list. With no threads, the empty state should appear with a working search header.